The method in the settings preferences class that reads the stored comment button position uses names copied from the app-style lookup: a "style map", a "pref app style" key and value, and a "style" result. Anyone reading it is led to think it deals with app styles. It should be renamed so its variables plainly describe the comment button position, with its behaviour left exactly as it is.

The method takes the lazily built commentButtonMap, reads the string stored under settings_comment_button_key, and uses that string to look up an integer position. The stored value defaults to the "after" value. If the stored string is not in the map, it falls back to the position for the default value. It throws KotlinNullPointerException when the map, the stored string or the default position is null. The logic is sound, but the locals are styleMap, prefAppStyleName, prefAppStyleValue and style. That is probably left over from the app-style preference code, and it hides what the method returns, which is a position.

I am only renaming locals, to positionMap, prefKey, prefValue and position. I am not changing control flow, the null checks or the exceptions, and I am not merging this with the style lookup into a shared helper. That would be a bigger refactor and is not what is being asked. The names are all local, so no callers change. The fallback comment about isCommentButtonPositionBefore already fits the new names. Any existing test should still pass unchanged. It should check that a missing or unknown stored value gives the "after" position.